Several names in the app describe their contents wrongly. In the campaign pager adapter, `layouts` actually holds a page count, and the callback's `CampaignType` parameter is really the page position. Elsewhere presenter methods and parameters are similarly misleading. Rename them so the code reads accurately without changing behaviour.

In `SwipeCampaignAdapter`, the constructor stores an int named `layouts`, and `getCount` returns it directly. It is a page count, not a set of layouts. The `SendView.campaignRecycler` callback's second argument is documented as "the page position, passed as the campaign type" and is named `CampaignType`, with an uppercase first letter. I'll rename the field and constructor parameter to `pageCount` and the callback parameter to `position`, and trim the doc comment to say only that it is the page position. The existing comment in `getCount` stays: `titles` must have at least `pageCount` entries or `getPageTitle` throws.

This is a rename only, with no behavioural change. Constructor callers pass arguments positionally, so they compile unchanged. Implementers of `SendView` may still use their own parameter names, which are worth a look for consistency. The same cleanup covers other parts of the app. The presenter methods become `getCampaignsByInterestId`, `getNewsByInterestId` and `getServicesByLivingAreaTypeId`. The `loginSuccess` `id` becomes `livingAreaTypeId`, and the pager listener arguments get descriptive names. Every caller of the renamed presenter methods needs updating. The compiler will catch those, and existing tests only need to confirm behaviour is unchanged.